The merged toggle callback still implements Kotlin's one-argument function type, returns Kotlin's unit value, and writes a flag named for map debug text. The rest of the callbacks have moved to the project's own function and unit types, and the flag is now a generic toggle. This callback needs to match, so it plugs into callers that expect the new type.

Today `m` dispatches on `a`. Case 0 runs the StatusRunnable query against a `WorkDatabase`. Every other value unboxes the Boolean argument (which throws on null) and ignores it. It then flips `nightmodeState`, copies the new value into `AppFlags.enableMapDebugText`, and returns `Unit.INSTANCE`. The sibling callbacks now implement `nc.l_2`, `functions2.l_2` or `functions2.a_2` and return `yb.b0_2.a`. For example, `l_2` does this and now writes `AppFlags.secondaryToggle`. Also, `j` now casts its captured callback to `nc.l_2` before calling `StatusRunnable.e`. If `m` instances reach that path, probably they do, they would fail the cast unless `m` implements `nc.l_2` as well.

So I switch the implemented interface and the return value, and I write the flag under its generic name, `primaryToggle`. I also fix the comment so it no longer refers to map debug text. The toggle logic stays as it is: write, then read back, so the flag always matches the new state. A test should check three things. A non-zero selector flips the state and leaves `primaryToggle` equal to it. The return is `b0_2.a`. The object satisfies the cast in `j`.